The WeChat entry activity does not compile. Its imports for the toast helper, event bus, bus events, dialog runnables, login callback and logger point at packages that do not exist in the app. They should resolve to the app's own `com.melravia.cunsheng` classes so WeChat login builds and works again.

Today the activity imports `ToastUtils`, `EventBus` and `BusEvent` from `app.core.common.util`. It takes `DismissDialogRunnable`, `ShowDialogRunnable` and `LoginCallback` from `app.core.common.wechat`, and `Logger` from `lib.log`. None of those packages match where the app keeps these classes. Sibling screens import the same helpers from `com.melravia.cunsheng.util`. `LoginCallback` sits in `com.melravia.cunsheng.wxapi` and takes a `WXEntryActivity`. So the fix is to point each import at the real location and leave the body alone. The WeChat SDK and okhttp imports are already correct.

For logging, I could switch to Timber the way the pay-method screen does. That would mean rewriting every log call in this file. Importing `com.melravia.cunsheng.util.LogUtil` as `Logger` keeps the call sites untouched and matches the login and recharge screens. I still need to check that `LogUtil` offers the methods this file calls. The dialog runnables should also be checked for the constructor shape used here. A test should pin down a clean build and a login response. Code 200 should post bus event 104, and code 1001 should post 103.